The calculation screen's tab bar no longer builds against the standard TabLayout API. It registers its listener and reads tab positions through unclear single-letter methods, so selected and unselected tab labels can't be styled reliably. Its close action should also reset the host on the contribution-amount and dream-retirement result screens, not report a completed calculation. I want tab label styling on select and deselect to keep working, and closing those screens to send the host back to its starting state.

In setup, the fragment calls topTabBar.a(...) with an anonymous TabLayout.OnTabSelectedListener whose overrides are named b, c and a. b styles the tab as selected, c styles it as unselected, and a does nothing. Inside styleTab, tab.c() picks the child of the tab strip. These names are unclear and don't match the public TabLayout contract. The plain mapping is addOnTabSelectedListener, with onTabSelected calling styleTab(tab, true), onTabUnselected calling styleTab(tab, false), an empty onTabReselected, and getPosition() for the index. I'd rather call the documented API than wrap or adapt the odd members, because only the documented names are stable. The cast chain stays the same: the strip is the first child and the label is the second child of each tab view, so a layout change still breaks it.

In the close handler, the activity finishes when getActivity() is non-null and the result type is neither CALCULATION_CONTRIBUTION_AMOUNT nor DREAM_RETIREMENT. Every other case, including a null activity, goes to the host. That branch now calls host.onHostReset() instead of onCalculationCompleted(). I still need to check that the host interface declares it and that every implementer handles it. I also need to check whether onCalculationCompleted still has other callers. The YoutubeActivity cleanup, which drops the unused player fragment, belongs with this same pass. Tests should pin down three things: selecting a tab styles its label, deselecting restores the original typeface, and closing on the two listed result types resets the host instead of finishing the activity.